In the project customization wizard, if the recommendation request fails because the backend can't be reached, the user sees the error panel with a retry button. Retrying after that failure does not reliably recover: the recommendations should appear and the loading dialog should close, and today that is in doubt. A user who hits a brief network outage should be able to tap retry and continue, not face a dialog that never closes. This needs to be fixed and guarded by a test.

The wizard has three steps: pick gender and identity, drag the amount wheel, then choose industries. The final "next" asks the backend for recommended projects. On failure, ProCustomizationAct shows ll_pro_customization_error, which has a retry button, btn_pro_customization_error. The existing test covers only the happy path, where the request succeeds and tapping a row opens ProjectDetailsActivity. Nothing covers the failure-then-retry path. That path is where a loading dialog can be left showing, or the list can stay hidden after the error panel. Before trusting the test I still need to check how the retry handler shows and dismisses the dialog and switches views.

The hard part is making the backend unreachable for exactly one request. The tests reach the local backend from AppHost.server() through the http.proxyPort system property. So I open a ServerSocket on port 0, read its port, close it, and point http.proxyPort at that dead port. Connections then get refused fast, with no timeout to wait out. Changing the property alone is not enough: the OkHttpClient behind RetrofitUtils probably still holds a kept-alive connection to the real backend and would reuse it. So I read the private mRetrofit field through reflection, take its callFactory as the OkHttpClient, and call evictAll on its connection pool. Reflection is awkward, but stopping the shared server or adding a test-only hook to production code would be more invasive.

The proxy port must be restored in a finally block. Otherwise a failed assertion would leave later tests pointed at a dead port. I restore it only after the error panel is visible, so that the retry itself goes to the live backend. The retry needs no extra eviction, because the failed attempt never made a pooled connection to the real server.

The test must pin down three outcomes after the retry. First, the list container nsv_pro_customization_list is visible. Second, the recommendations really load, which I check by waiting for the adapter on rv_pro_customization_list and finding the known project name "茶语时光" among its texts. Third, ShadowDialog's latest dialog is no longer showing. That last check is the one that catches a loading dialog left open across the failure and the retry. I reuse the step-one to step-three setup from the happy-path test: the same identity taps, a drag of three fifths of the wheel height, and the 餐饮 industry tap. That keeps the request parameters the same and means the expected project should come back.

If the test fails on the dialog assertion, the fix probably belongs in the activity's request callbacks. The dialog should be dismissed on both success and failure, and the retry should hide the error panel before it shows the list. I still need to look at that code before choosing where the dismissal goes.